The shared object graph has no single home for the message, detail, comment, notification, topic, feed and feedback data sources. Screens that need them, such as home, posts, comments, notifications and feedback, cannot get them from the graph, and the web view builds its own detail source each time. One lazily created, app-wide instance of each is wanted, so these screens get view models through the common factory map and share the same repositories.

Today ConfigHolder lazily builds a set of app-wide repositories from apiFactory and paramSigner, for example reportRepo and payRepository. Nothing like that exists for messages, details, comments, notifications, topics, feed or feedback. AppComponentImpl works around this for the web view by constructing a DetailRepository inline inside its factory lambda, so every created view model gets a fresh instance. The home, post, comment, notification and feedback view model factories I am wiring up need topicApi, notificationRepository and the rest. If I build them inline as well, they are duplicated and nothing is shared.

So I am adding one `by lazy` property per source on ConfigHolder, each taking apiFactory and paramSigner, following the pattern already there. That keeps construction deferred until first use, so start-up cost stays the same. The factory lambdas become plain holder lookups, and the web view switches to holder.detailRepository. I should confirm each constructor really takes exactly (apiFactory, paramSigner). A test should check that view models created through the component map get the same holder instances.